The three account-creation pages (first/last name, email/password/display name, and year of birth/gender) each carry identical boilerplate. Each one casts the hosting activity to its listener in onAttach and clears it in onDetach, inflates its layout, and fires its step-tracking event through the same onResume/setUserVisibleHint pair. Each also repeats the same SBSInputField listener object with an empty actionClicked and the "create-account" page name. Any fix to when a step counts as "shown" has to be made three times. The pages should share this behaviour in one place, with no change to what users see or what analytics records.

Today CreateAccountStep3Fragment extends Fragment directly. It keeps a private nullable listener, set by casting the context in onAttach and nulled in onDetach. onCreateView inflates fragment_create_account_step3. Visibility tracking is split across two overrides. onResume sends CreateAccountStepThree when userVisibleHint is set. The deprecated setUserVisibleHint sends it when the page becomes visible while already resumed. Steps 1 and 2 have the same skeleton. Step 2 already routes both paths through a private shown() method, which also pre-fills the display name. The birth-year field wires an anonymous SBSInputField.Listener whose only real work is onTextChanged. Step 2 already has a private onText extension that does exactly that.

The duplication has one cause: each page re-implements "attached to an activity that is my listener, and tell me when I come into view". I'll pull that into an abstract CreateAccountStepFragment<L> that takes the layout id in its constructor. It will own a protected listener of type L, the onAttach cast, the onDetach clear, and the inflation. It will also own the onResume/setUserVisibleHint pair, both calling an abstract shown(). The cast to a generic L is unchecked, so it needs a suppression. A failure would still surface once the listener is actually used through its interface type, which is no worse than the explicit cast before.

I considered leaving the lifecycle in each page and only sharing a helper. That would keep three copies of the visibility logic, and that logic is the part most likely to need a change, for example when moving away from the deprecated userVisibleHint. A base class fits because all three pages already have the same shape. I'll also promote Step 2's onText extension to an internal top-level function next to the base class so every page can use it. In Step 3 the year field then becomes a single onText call that still maps null to "". The comment about invalid years arriving as "" stays with it. Step 1's setup helper currently has a parameter named onText, which would shadow the new extension, so it is renamed to onName and delegates to onText.

The conditions must stay exactly as they are: shown() only when resumed with userVisibleHint true, or when made visible while isResumed. Step 2's shown() becomes an override and keeps its display-name pre-fill. Step 2's onDestroyView and its disposables stay in the subclass. Step 3 keeps its own onViewCreated, including the missing-entries handling, the validator and the gender dialog. Only its listener field, its attach/detach, its inflation and its onResume/setUserVisibleHint pair move into the base class.

A test should check that each step's tracking event fires exactly once when its page becomes current in the pager, both on first resume and when swiping to an already-resumed page, and not for off-screen pages. It should also check that typing an invalid year hands "" to setYearOfBirth, and that Step 2 still pre-fills an empty display name when shown.